In the SlewingView drawing code, the local that holds the number of labels is called `qustionSize`. The name is misspelled, and it still says "question" although the view now draws labels. Rename it so the count reads plainly as the number of labels. This is part of a wider cleanup of unclear local names in the app. Drawing behaviour must stay exactly the same.

In `onDraw`, the view draws the background bitmap and then reads `labels.size()` into a local named `qustionSize`. That value is used four times. It gates the drawing on being greater than zero, it sets the sector sweep as 360 divided by the count, and it bounds both loops: one draws the divider lines after the canvas is rotated by half a sweep, and the other rotates by a full sweep before drawing each label. The spelling is wrong, and "question" no longer matches what the collection holds, which is labels. Anyone reading the sweep arithmetic has to stop and work out what the number counts.

I'm renaming it to `labelCount` and updating every use inside this method. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. The condition, the sweep division and both loop bounds stay the same, so the drawing output should be identical. The old Chinese comments, such as the one about drawing questions, can stay for now. The same kind of rename is happening in the adapters, the view holder and the BMI calculation. A pure rename has no behaviour to test. Compiling, plus a quick visual check that the lines and labels still alternate, is enough.